When MyDishesDialog is shown more than once, the selection carries over entries from earlier showings. Each call to showDialog should begin its selection from the list passed in that call, so earlier entries do not stay selected and get counted again.

Right now showDialog sets the title when getTipText gives a non-empty string. Then, if the list is non-null and not empty, it loops over the list and, judging by the current doc comment, copies each entry into selectedBeans. Nothing clears selectedBeans beforehand. The dialog object is probably reused, so a second call stacks new entries on top of the old ones and leaves duplicates or stale beans behind. The simplest fix is to clear selectedBeans at the start, before the null and size checks. That way a null or empty list also leaves the selection empty, not holding the last call's entries. I could instead rebuild selectedBeans as a new list, but other code probably holds a reference to it, for example the adapter, so clearing it in place is safer.

I am also rewording the doc comment to say the selection starts afresh. A test should call showDialog twice with different lists and check that selectedBeans holds only the second list's entries. It should also check that passing null or an empty list leaves selectedBeans empty.